On the property/stock collection screen there are three input and navigation problems. Users cannot type spaces at the start or end of a text field: the input filter strips them as soon as they are typed, which breaks normal typing between words. Tapping the owner picker with no case number selected shows the "请先选择案号" toast but still opens the picker. After choosing a case, a leftover "more" state from earlier stays active. All three should behave as expected.

Right now stringFilter deletes every run of characters outside the allowed set and then calls trim on the result. Its Javadoc even warns that leading and trailing spaces vanish as soon as they are typed. This filter probably runs on each edit. So when a user types a word and then a space, the trailing space is trimmed away before the next word can follow, and words end up stuck together. The space is already in the allowed character class, so trim is the only thing fighting it. I'll drop the trim and make the comment say what the method does now. Whitespace can still be trimmed at submit time if a field needs it, and that spot probably needs a look.

In the click handler that builds the intent for the owner picker, the branch with no case shows CustomToast.showToastMultipleClicks("请先选择案号"), but execution then carries on. It adds the name extra and, presumably, starts the activity anyway. A plain return after the toast stops the navigation. A test should check that no activity starts when caseBean is unset.

In onActivityResult for CASE_SELECT_CODE, a new case is stored, and a differing anhao clears the owner. However, isMore keeps whatever value it had from before. Because the owner picking depends on the case, any "more" mode tied to the earlier selection should not carry over. I'll reset isMore to false whenever a case comes back, even if it is the same case. Its other uses still need checking to be sure a reset is harmless when the case has not changed.